Routing connections between fault tolerant brokers need to exchange the URLs of their peers. That changes the session protocol. The wire format stays at 26. Today the session version and the format version are the same number, so peers cannot tell the newer session from the older one. Sessions should negotiate 27 over the unchanged 26 format, and brokers or clients that differ on it should be rejected as a version mismatch.

Right now ConnectionManager compares the peer's session version against MgramConverter.VERSION, which is 26. It also builds the ReplicationSessionContext with that same constant. The client side does the same: ClientContext reports 26, the handshaker writes 26, and Connection selects and checks 26. Since the URL exchange changes what a session carries but not how mgrams are framed, I'm keeping VERSION at 26 as the format number. I'm adding a separate session version of 27 rather than bumping VERSION. Bumping VERSION would make MgramFactory reject everything tagged 26, while the converter itself stays identical.

So MgramFactory.getMgramConverter needs to accept the range from VERSION through the session version, which is 26 and 27, and return the plain converter for both. In ConnectionManager, both the peer check and the replication session context should use the session version. A peer still on 26 then throws EBrokerVersionMismatch, as an older broker does in Connection. Tests should check these things. A peer session version of 26 is refused. A peer at 27 with a compatible product version is accepted. getMgramConverter accepts 26 and 27 and rejects 25 and 28.